The tutorial screen and several neighbouring screens fail to build. The tutorial fragment refers to its analytics tracker by a name that does not match its property, and its "Let's go" observer tests a possibly-null Boolean as if it could never be null. Other screens have similar mismatches in flag names, binding field names and binding setters. The build should compile again without any change in behaviour: same analytics events, same flush on destroy, and the "Let's go" button still starts the tutorial flow.

In this fragment, onCreate assigns AnalyticsTracker.getMixPanelControllerInstance() to a property. That same object is then used in startStoreFlow for trackStartScanningTapped, in logConfirmationStation for trackTutorialStarted, and in onDestroy to flush mixpanel. All of these use the name analytics. The property is probably declared as analyticsTracker, so I rename every use to match. Renaming the declaration to fit the uses would also work, but other code in the file, such as trackExit, probably already uses analyticsTracker, so aligning on that name touches less. I still need to check the declaration and any other uses.

The observer on viewModel.btnLetsGoClicked gets a value Kotlin treats as nullable, so a bare if (it) does not compile. Comparing with == true keeps the current path: true calls onLetsGo, and false or null does nothing. A null coming from an unset LiveData should not start the flow, so treating it like false is the right choice. Force-unwrapping would crash instead.

The other build fixes in the same effort follow one pattern: match the names the generated and shared code really exposes. That means the isMspStore flag in OfferTutorialViewModel, explicit binding setters like setToolbarConfig and setWhiteToolbar, subTitleTextView, and this.toolbarConfig so the binding reads its field rather than the local it is declaring. A useful check, beyond a clean compile, is that onLetsGo runs only when the LiveData emits true, and that tracking events and the flush in onDestroy still go through the same tracker instance.